The video list screen cannot be relied on to build and start cleanly. Its MVP contract interfaces have generic nested names (View, Presenter) that collide with Android's own View type. The app should compile and open its home list on launch.

VideoListFragment implements VideoContract.View and declares fields such as rootView and loadingView with the simple type View, meaning android.view.View. A class inherits the member types of the interfaces it implements, and an inherited member type shadows a single-type import. So inside this fragment, "View" probably resolves to VideoContract.View rather than the Android widget class. That would break every View-typed field and every inflate or findViewById result. Adding fully qualified android.view.View everywhere would work, but it is noisy and easy to miss. Renaming the contract types to VideoContract.VideoView and VideoPresenter, and PathContract.Presenter to PathPresenter, removes the clash at its source.

The contract definitions, the presenter implementations, and every other implementer or caller, such as whatever sets titleListener, must be renamed in the same step. Those still need a look. A Robolectric test should pin down that PlayerActivity starts, that the toolbar title is "Video Player", and that VideoExplorerFragment sits in container_fragment.